The protobuf message adapters, RetailerPosResetPasswordRequest among them, don't line up with the ProtoAdapter constructor and abstract members of the Wire runtime we build against. They should build and behave correctly with it, including redaction, across every message class.

Each adapter currently passes Syntax.PROTO_2 then null as the constructor arguments after the KClass. The Wire ProtoAdapter signature probably expects the nullable type URL before the syntax, so the arguments sit in the wrong positions. The adapters also never override redact, which the runtime probably requires. The fix is to swap the two arguments so null goes in the type URL slot and Syntax.PROTO_2 follows it. I'm keeping the mechanical edit rather than switching to named arguments, so these classes stay uniform with the others.

For redact, the simplest correct behaviour is value.copy(unknownFields = ByteString.EMPTY). That assumes none of these messages carries a field marked redacted or a nested message that needs its own redaction. That holds for RetailerPosResetPasswordRequest only if its fields are plain, so it still needs a look, along with the nested ones like PosProductSummary. The same edit has to reach every adapter, including the unlisted files. A test should decode bytes with an unknown tag, redact, and check that the known fields survive and unknownFields is empty.